The Compose content for the timezone picker reads badly. It calls the composer through cryptic one- and two-letter methods such as U, h, P, o0 and X. Nobody can tell at a glance which call decides whether the body runs, which one checks whether the fragment changed, and which ones read or store remembered callbacks. Other Compose screens have the same problem. This content should call the composer through its descriptive API names, so that the remember-and-skip logic is easy to follow and review. Its behaviour must not change.

Today the lambda takes the changed int. It asks composer.U(changed & 1, (changed & 3) != 2) whether to build the screen, and calls X() to skip when that returns false. Inside the body it caches two callbacks, onBack and the setResult reference. It uses h(fragment) as the change check, P() to read the slot and o0(...) to store a new value, and compares the slot against Composer.Companion.getEmpty(). Those names hide what each step does. That is the whole problem: the logic is fine, but reading it means keeping a private glossary in your head.

I'll switch each call to its descriptive counterpart. The gate becomes shouldExecute, skipping becomes skipToGroupEnd, h becomes changedInstance, P becomes rememberedValue, and o0 becomes updateRememberedValue. One detail needs care. U took the force bit first and the boolean second, but shouldExecute takes the boolean first and the force bit second, so the arguments must be swapped. Passing them in the old order would misread the mask.

I'm not adding a local helper for the remember-or-create pattern, though the code repeats it twice. The same sequence appears in the sibling screens, and this work is about naming, not restructuring. The mask, the 512 flags to TimezonePickerScreen and the setResult signature string all stay untouched. The other screens need the same renaming, including startRestartGroup and endRestartGroup, consume and the composite key accessors. A test should pin down three things: changed equal to 2 skips building the screen, 0 or 3 builds it, and the callbacks are reused across recompositions unless the fragment instance changes.